Three profile view models (ProfileConfirmationViewModel, ProfileViewModel and ProfileViewModelV3) each keep their own private copy of the logic that fills a consents template with the values from the member's profile. Only one copy's comment mentions that inverted consents show the negated value. The mapping should have one shared definition, so the screens cannot drift apart and a fix lands everywhere at once.

Right now each of the three view models has a private extension, ConsentsTemplate.withValues(profile). For every consent in every section, it looks up the profile consent with the same id and takes its serverValue, negating it when the template consent is inverted. If there is no match or no value, it keeps the existing uiValue. The bodies are identical. The doc comments differ, and only the V3 one explains the inversion. I want a single owner. ConsentsTemplate itself is the natural place, since the function only reads the template and a Profile. A shared helper object would work too, but it adds a name callers have to learn.

I'll make withValues a member of ConsentsTemplate. It is public, so the call sites keep working unchanged. The new file imports Profile. Each view model drops its private copy. In ProfileConfirmationViewModel the Profile import goes, and I should check nothing else in that file uses it. ProfileViewModel also loses its Profile import. ProfileViewModelV3 also loses its ConsentsTemplate import. A unit test on ConsentsTemplate should cover four cases: a matched consent, an inverted one, a missing id, and a null profile consents list.